The ratings parser no longer compiles because the `SalonRating` model's fields have been renamed. `parseRatings` has to build a `SalonRating` under the current field names again. The values it extracts from the JSON must stay exactly as they are, so the rating screens and analytics keep working.

`parseRatings` reads the `ratings` node. It takes `rating` as a double converted to float, and reads the four integers under `partialRatings`: `SERVICE`, `PLACE`, `COMMUNICATION` and `GENERAL_IMPRESSION`. Each of these falls back to 0 when missing. It also passes along the precomputed `rates` and `votes`. The problem is the named arguments, which use the old `SalonRating` property names (`service`, `place`, `communication`, `impression`, `ratesCount`, `grouped`). This matches the wider effort to align model and analytics names. I want a pure rename with no change to JSON keys, defaults or conversions. A mapping layer or deprecated aliases would only add noise when the constructor call site is this simple.

The new names are `serviceRating`, `placeRating`, `communicationRating`, `impressionRating`, `totalCount` and `counts`. Any other constructors or readers of these properties probably need the same rename and still need a look. A parser test should feed a sample payload and pin each partial rating to its field, confirm the 0 defaults when `partialRatings` entries are absent, and check that the totals carry through unchanged.